Our DI modules create their HTTP clients by wrapping the configured builder in the `httpclient.HttpClient` wrapper. Instead, each module should get a standard OkHttp client built directly from that builder. This lets the client plug straight into the service builder, and it must behave the same way it does now.

In this module, the provider sets up a builder with timeouts and, when `enableCaching` is set, the shared `httpCache`. It then creates the client by passing the builder to the `HttpClient` wrapper constructor. After that it calls `SettingsUtils.configureServiceBuilder` and assigns the client after the configure call, so that f() sees this client. I want the client to be an `OkHttpClient`, so I will build it with `builder.build()` and swap the import for `okhttp3.OkHttpClient`. I keep the `httpclient.HttpClientBuilder` import because the builder still comes from there. I don't plan a separate adapter, because every sibling module follows the same build-from-builder pattern.

The order of calls still matters. `build()` snapshots the builder at that moment, so every setting, including the cache, must be applied before it runs. The client must also still be assigned after `configureServiceBuilder`. The other modules (Lobs, MultiDeviceUsage, CgmMdiam, ChangePassword, Consent, DeviceToken, and others) need the same change. It is still worth checking that nothing else depends on the old wrapper type. A test should confirm that the built client has the configured timeouts, and that it carries the cache only when `enableCaching` is true.